Error and status messages in the composables use bare numeric resource IDs such as 2131820669, 2131820670 and 2131820916. This happens in ErrorMessageItem's message branches and in several other screens. Nobody can tell which string a number means without looking it up. The numbers are also tied to one particular generation of the resource table, so adding or reordering strings can silently point a message at the wrong text. Every message should refer to its string by its symbolic R.string name. The text shown to users must stay exactly the same.

ErrorMessageItem draws the same three-way choice twice. One version uses `composer` with default modifier flags. The other uses `composer2`, a `fillMaxWidth(0.75f)` modifier and the `48, 0` flags. In both, the first branch fires when the command state's error equals `StatusMarker.unspecified`, the second when `showProgress` is set, and the third when `showError` is set. Each branch passes a raw integer to `CertificatePinningKt.getString`. Those integers are build-time constants copied into the call site. They only stay correct as long as the resource table never shifts, and they tell a reader nothing.

The fix is to reference `com.calnera.android.R.string` fields directly. The constants map as follows: 2131820669 is `signup_email_in_use`, 2131820670 is `email_invalid_message`, and 2131820916 is `passwords_mismatch_message`. I am using the fully qualified name, not an import, so that no other names in the file are disturbed.

I thought about hoisting the three IDs into local constants shared by both layouts. The R fields already are named constants, though, and adding another layer of names gives nothing. I am also leaving the group keys, the branch order, the modifiers and the composer flags as they are. Only the argument to `getString` changes. That keeps composition slots and recomposition behaviour identical.

Some mappings look odd next to their branches. The `showProgress` branch shows `email_invalid_message`. The branch for an unspecified error shows `signup_email_in_use`. I am keeping the mapping exactly as the numbers define it, because this work is about naming, not behaviour. Whether those branches pick the right messages probably deserves a separate look.

The same numbers appear in other screens, and they have to be replaced the same way so nothing is left behind. AnnouncementItem uses 2131820670 and 2131820594 (`login_error_bad_credentials`). 2131821016 (`generic_error_message`) appears in LoginScreens, PasswordChangeScreenKt and AccountSettingsScreens. There are also the navigation and scaffold titles, the email label and hint in HeadlinedScreen, and 2131820583 (`app_outdated_message`). The R class for `com.calnera.android` has to declare all of these names, or the build fails, and it has to give them the matching values, or the text shown changes. I still need to check that it does.

A test should render each branch of ErrorMessageItem in both layouts and assert that the resolved text equals the string resource for the expected name. A check that nothing anywhere still passes a literal 213xxxxxxx value to `getString` would stop the numbers from coming back.